The download tests repeat the same five-step sequence three times: open the screen's download mode, select all, then start the download, with a settle between each tap. The lesson, handout and paper tests each carry their own copy, which differs only in which screen it acts on. This makes the tests harder to read, and any change to how a download is triggered has to be made in three places and can drift. I want that shared gesture expressed once and each test to read as a single step, with no change in what the tests check.

Right now each download test drives the UI by hand. It finds course_down_view on the screen and performs a click, calls AppRun.settle(), clicks download_selectAll, settles again, and then clicks download_view. The lesson test does this on the ZYCourseListActivity from courseList, the handout test does it on that same list after switching to handouts, and the paper test does it on the Activity that AppRun.next() returns. Those last two screens have different types, so the shared code only needs findViewById. That means a private static helper that takes an Activity is enough, and ZYCourseListActivity can be passed to it as an Activity.

I'm keeping the helper to exactly the three taps and the two settles between them. I'm not adding a settle after the final download_view click. The lesson test settles once more before it starts its idleUntil, and the handout and paper tests go straight to idleUntil. If I put a trailing settle inside the helper, I would change the timing of two tests. So each caller keeps whatever it did after the last tap, and the lesson test still has its own extra AppRun.settle(). I'm also not moving the wait for the download into the helper. Each test waits on a different table and different columns (chooseclass isdown, handoutdb is_down, choosetikuType isdown), and each has its own label, so the waits belong in the tests. A short doc comment will name the sequence in the app's own words, 全选 then 下载, so a reader can connect it to the screen.

No other code needs to change. The helper sits beside count and courseList as another private static in the test class. The three tests should still pass as they do now: each one waits until its query reports two rows with download_status 4, and the lesson and paper tests then go on to check their rows and badges. Since the behaviour is the same, those existing assertions are the check that I haven't dropped or reordered any tap.